The lessons test confirms that the signed-in student's course tab labels the past, never-held "钢琴一对一·考前辅导" lesson as "未开课". It never checks the lesson's own detail page. Coverage is wanted so that the page's button shows the same status as the row, and the list and detail page cannot quietly disagree.

Right now the test signs in as STUDENT, opens the course tab, and waits for the "钢琴一对一·考前辅导" row to read "未开课". It then goes on to click the "钢琴一对一·试听课" row and inspects the intent that starts that lesson's detail screen. The past lesson's detail screen is never opened. A mismatch there would pass unnoticed, for example a button still offering to enter or book a class that was never held.

Before moving on, I click the past row on `main`. I take the next started activity from the application shadow and build it as an O2oClassDetailActivity through the existing `screen(...).setup().get()` path. Then I `await` until its `R.id.tv_button` text equals "未开课". The text may fill in asynchronously, so I poll with `await` rather than asserting immediately. I need to consume that started intent first. If I don't, the later `getNextStartedActivity()` call for the trial lesson would pick up the wrong one.